Appointment type and status values such as "repair", "secondCar", "sos", "start" and "complete" are written as bare string literals in many places: the appointment model, the message manager that parses incoming messages and checks appointment status, and the user manager. Javadoc comments even warn that literals in different methods must be kept in step by hand. A typo or a one-sided rename would silently break type checks, summaries or status handling. I want each of these values defined in exactly one shared place, with every reader and writer using it. Behaviour must stay exactly the same.

Right now AppointmentInfo repeats the same strings in several places. isSecondCarMessage and isSecondCarAppointment both compare type to "secondCar". isRepairCarMessage and isCarRepairAppointment both compare it to "repair". isAssistantAppointment compares it to "sos". The three static factories, createCarRepairAppointment, createSecondCarAppointment and createAssistantAppointment, write those same type strings plus "complete" or "start" as the status. isCompleted compares status to "complete", and getContentSummary chains "secondCar", "repair" and "sos" again. The comments on isSecondCarMessage and isCarRepairAppointment admit the problem: they ask readers to keep the literals in step with the factories. That is maintenance by convention, and nothing fails at compile time if one copy drifts.

The same values also cross file boundaries. MessageManager.checkAppointmentStatus sets "complete" and "start". The message parsing branch sets the type to "repair" or "secondCar" after deserialising AppointmentInfo from JSON. UserManager asks for worker appointments by the status "start". So a rename in one file would quietly desync from the others.

My plan is to point everything at the nested classes AppointmentType and AppointmentStatus in the shared Constants holder, next to the existing Attribution, CommandAction and ErrorCode groups. Type names are SECOND_CAR, CAR_REPAIR and CAR_ASSISTANT; status names are START and COMPLETE. I import them directly in AppointmentInfo and MessageManager. They have to hold the exact existing strings, because type and status are persisted and probably also arrive from the server, and changing a value would break stored and incoming data. I'm not switching to an enum. The fields stay String for the ORM and for Gson, and an enum would change the serialised form and the stored columns. Plain string constants keep the wire and storage format identical.

UserManager.setupWorkerType also compares against "sell", "repair", "sos" and "troubleTracing". Those are worker types, not appointment types, even though two of the strings are the same. I point them at a separate Constants.WorkType group instead of reusing AppointmentType. That way the two domains can diverge without coupling.

Edge cases stay as they are. The null and empty guards through TextUtils.isEmpty remain, and isCompleted still treats a null status as completed. getContentSummary keeps calling equals on the constant rather than on type, so a null type still falls through to the generic appointment summary. Once the literals are gone, the comments about keeping them in step no longer apply, so I trim them. The comment on isAssistantAppointment still names "sos" and the createAssistantAppointment link, and I leave it. I still need to search the rest of the project for other copies of these strings, such as adapters or UI code branching on type, and move them over too.

A test should pin the behaviour down. Each factory should produce an object whose matching is*Appointment method returns true and whose isCompleted matches its status: repair and second-car complete, assistant not. getContentSummary should return the matching summary for each type and the generic one for null or unknown types. Finally, the constant values should equal the old literals, so persisted rows and server payloads still match.